The invite-records test writes records through the app's stores and then reads them back on the same database session. That means a read can be answered from the session's cache and never touch the database. So the test can pass even when nothing was actually persisted. It should check what the app would see after a restart, with every read coming from the stored data.

Right now the test opens the database once in openDatabase. It calls InviteCheckerImpl.release(), then GreenDaoUtil.initGreenDao, then takes getDaoSession. It writes logins and play time, then asks canInvite on that same session. The invite store test works the same way: markCreated or markAlerted, then getEventToAlert. greenDAO sessions probably keep an identity scope. If so, an entity that was just inserted or updated can be handed back from memory, and the assertions prove less than they look like they do. The problem is not the stores. The test simply never forces a trip to the database.

I'll pull the init-and-get-session step out of openDatabase into a small helper. That helper runs before each canInvite check and before each getEventToAlert check, so every read gets a freshly opened session, the way it would after the app restarts. I could clear the DAO's cache directly instead, but opening a new session matches the restart case better and stays close to how GreenDaoUtil is used. I still need to confirm that initGreenDao really builds a new session each time it is called, rather than handing back a cached one. The writes stay on the session that was current when they ran. The assertions and the Thread.sleep spacing stay the same. The header comment should also say that reads go through a reopened session.